The photo gallery list screen uses vague local names that make it hard to read and maintain. Examples are `e1` for two different caught exceptions, `mainClass` for the detail activity class, and `i` for the launch intent. The companion content screen has the same problem. I want descriptive names throughout so a reader can tell what each variable holds. Behaviour must stay exactly the same.

In the gallery activity, the wallpaper-setting path catches an `IOException` as `e1`. When that happens it clears `wallpaperPending` and shows the `failed_to_set_wallpaper` toast. An outer handler also catches a `NullPointerException` as `e1` and does nothing with it. The item-click handler looks up the `_Content` detail activity with `Class.forName` and stores it in `mainClass`. It then builds an intent named `i`, adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the index under "index_position", and passes it to `ActivityLauncher.launch`. It ignores `ClassNotFoundException`. None of these names says what the value is. "mainClass" is misleading, because the class is the content/detail screen and not a main activity.

I'll rename these to `ioException`, `npe`, `contentClass` and `intent`. The control flow, flags, extra key and swallowed exceptions stay untouched. I'm leaving the empty catch blocks alone on purpose: changing how failures surface would be a behaviour change, and this is only a readability pass. The content activity needs the same treatment. `captionManager` actually holds an `ImageCache`, `x` is a destination path, and a temporary `uri` can be returned directly. The renames are local, so nothing outside these files should be affected. I'll still check the project for reflective references. A test only needs to confirm that clicking an item still opens the detail screen at the same "index_position" and that wallpaper failure still shows the toast.